The games info box web view misbehaves in two ways. When a page load fails, the view is hidden by the error callback but then shown again once the page finishes, so users see a broken or error page. A failed HTTP request for any sub-resource, such as an image or script, also hides the whole info box, even when the main page loaded fine. Separately, if the system kills the web view's renderer rather than it crashing, the app process dies. The box should stay hidden only when the main page fails, and should never take the app down.

Right now the WebViewClient sets the view to VISIBLE in onPageFinished every time. onReceivedError and onReceivedHttpError set it to GONE. WebView still calls onPageFinished after a failed load, so the error hiding is undone right after it happens. I want the client to remember that a load failed, in a private flag such as loadFailed. The error callbacks set it, and onPageFinished shows the view only if it is still false. I keep the flag inside the anonymous client rather than in the presenter, because that state belongs to this one client and the loads it handles. The initial VISIBLE before loadUrl stays, and its comment should say that onPageFinished shows the view only when no error came in.

onReceivedHttpError fires for every resource, not only the document. A 404 on a favicon or a tracking pixel shouldn't hide the info box. So I check request?.isForMainFrame == true before setting the flag and hiding, and I still log every HTTP error. The older onReceivedError overload, the one taking a failingUrl, is the one overridden here. As far as I know it only reports main-frame errors, so it can set the flag unconditionally.

In onRenderProcessGone, returning false when didCrash() is false means a renderer killed by the system, for example for memory, kills the app. The crashed-or-killed view can't be reused in either case. So for any non-null detail I destroy the view, null out webView, and return true. A null detail still returns false. I'll update the comment to match. Tests should check three things. A main-frame error followed by onPageFinished leaves the view GONE. A sub-resource HTTP error leaves it VISIBLE. A render-gone detail with didCrash false returns true and drops the view.